The names in the parashah calculator hide what the code does. The two date tables are called "leap" and "normal", but they are chosen by whether the date is in Israel, and the longer one holds the extra festival days kept abroad. The prayer-name argument is called `zmanName`. A boolean called `debug` is passed down into the weekly portion lookup. Readers take these for leap-year and debug logic and misread the calculation. I want the names to say what they mean, with no change in behaviour or results.

Right now getParashiot picks one of two pairs of parallel arrays before it builds the list. When `d.isInIsrael()` is false it uses `normalCodes`/`normalKeys`, and otherwise it uses `leapCodes`/`leapKeys`. It then stores the pair in `activeCodes` and `activeKeys` for listParashiotByDate to read. The chosen pair has nothing to do with leap years. The "normal" pair is the leap pair plus two dates, 122 and 307 ("1_22" and "3_07"). Those are the eighth day of Pesach and the second day of Shavuot, which are kept only outside Israel. So the names are wrong. "Leap" means Israel and "normal" means diaspora, and anyone reading the comment about leap tables will look for year-length logic that does not exist.

The parameters have the same problem. `zmanName` is only checked for the substring "shaharit" to choose the Tisha B'Av morning reading, so it is a prayer name. The boolean `debug` goes from getParashiot into listParashiotByDate and then into listParashiotWithJump. Given the Israel and diaspora distinction, it is probably the in-Israel flag, but I still need to confirm inside listParashiotWithJump that it is used that way before I call it `inIsrael`. If it turns out to be real debug output, the rename would mislead in the other direction.

I'm keeping this to renames. I won't merge the two table pairs into one table with a flag, and I won't rebuild the keys from the codes, even though the "M_DD" strings can be derived from the integers. The comment says index lookup by code depends on the two arrays staying parallel, and changing that structure is a separate risk. The new names are `israelCodes`/`israelKeys` and `diasporaCodes`/`diasporaKeys`. I'm updating both doc comments to match, and the second one now says the two extra dates are festival days abroad.

One thing stands out. The table choice reads `d.isInIsrael()`, but the boolean flows separately from the caller. With the flag named `inIsrael`, it will be obvious that the code has two sources for the same fact. I'm not changing that here. It still needs a look to see whether every caller passes a value that agrees with the date object, and whether one source should win.

Renaming a parameter of the public getParashiot does not affect Java callers, because arguments are positional. The private fields are used only inside this class, but I'll search the whole file for any other use of the old names, such as in listParashiotWithJump or any helpers that read the tables. Anything that reads `activeCodes` is untouched, because only the values assigned to it are renamed. I also need to fix the getParashiot doc comment so its null warning names `prayerName`.

Tests should show that behaviour is unchanged. A diaspora date on 1_22 or 3_07 should still resolve through the 20-entry table. An Israel date should use the 18-entry table, where those keys are missing. Each code array should have the same length as its key array, and entry i of each key array should be the zero-padded form of code i. Tisha B'Av with a "Shaharit" prayer name should still return only the morning reading. Rosh Chodesh with holidays shown should still add no weekly portion.